The base Presenter wires its requests through calls named a(), b() and c(), so nobody can tell which thread the work runs on or where results arrive. It should use the standard RxJava calls so background work and main-thread delivery are explicit and maintainable.

Right now unsubscribe() checks subscriptions.a() before tearing down the CompositeSubscription. The lazily created subscriptions collection takes a chain built from observer.b(Schedulers.a()), observeOn(AndroidSchedulers.a(), true), c(Schedulers.a()) and a final b(subscriber). These names are unclear and probably don't resolve cleanly against the RxJava 1 API the project uses elsewhere. The new study BasePresenter already writes the same pipeline with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hasSubscriptions(). So I map each call to its named counterpart: hasSubscriptions, add, subscribeOn(io), observeOn(mainThread, true), unsubscribeOn(io) and subscribe.

I keep behaviour the same rather than restructuring. The true flag on observeOn stays, which probably keeps an error from overtaking pending items. unsubscribeOn(io) also stays, though the sibling class leaves it out. I don't swap unsubscribe() for clear() either. Tests should check that work runs off the main thread, that onNext reaches the subscriber on the main thread, and that unsubscribe is a no-op when nothing has been added.